The Robolectric screen tests for truck editing, truck day and messages leave their screen up when they finish. Its map views are then detached later, when a following test recomposes the screen, so one test's teardown leaks into another. Each test should clean up its own screen before it ends.

Today the @After hook in TruckEditTest only calls app.stop(). Whatever the test left composed in app.activity stays attached. The maps on that screen are probably torn down only when a later test recomposes and the old views finally detach. That makes failures or side effects show up in the wrong test and depend on test order. I want the detach to happen inside the test that created the maps.

The simplest way is to replace the activity's content with a plain View(app.activity) before stopping. Then I run idle() so the detach and any posted work finish. Only after that do I call app.stop(). I keep app.stop() last so its behavior is unchanged. I don't change App itself, because the same teardown has to go into MessagesTest and TruckDayTest too. The same comment in each explains why. I also sort the imports so android.view.View comes before android.widget.TextView. Tests should now pass in any order.